The support test that checks the account number and PAN never reach the console or the log is hard to follow. The steps that actually save and reload the bank details live in a separate private helper called from inside the output-capturing block, so a reader has to jump elsewhere to see what produced the captured output. That helper has no other caller. The test should read as one self-contained scenario, from filling in and saving the form, through reopening it, to the log assertions, with its behaviour and assertions unchanged.

Right now the test swaps System.out for a PrintStream over a ByteArrayOutputStream and then calls bankDetailsAreSavedAndShownAgain(uid) inside the try, restoring the console in finally. Afterwards it walks ShadowLog.getLogs() and asserts that no message contains "123456789012" or "ABCDE1234F". The helper starts BankDetail, chooses "Saving Account" and a branch, types the holder name, branch text, account number, PAN and IFSC-like code, clicks updatebtn, and waits for the "Bank details updated successfully" toast. It then checks through MoneyTest.user that bank_name and account_type were stored, starts a second BankDetail, waits for etmobile to be refilled, and asserts the other fields came back.

The need is readability, and keeping the test honest about what it covers. The two sensitive strings the log check looks for are the ones typed in the helper, so the link between input and the leak assertion is hidden one method away. Since nothing else calls the helper, I'll move its body straight into the try block and delete the private method. I'm not turning it into a shared fixture or splitting the save and reload halves into their own tests. The point of the test is that this whole flow, saving included, happens while output is captured, and splitting it would weaken that.

Edge cases are mostly about keeping behaviour identical. The statements stay in the same order inside the try, so System.setOut(console) still runs in finally even if a waitFor or assertEquals throws. The lambda passed to waitFor reads the local again, which is effectively final, so it still compiles inline. The throws clause the helper carried has to be covered by the enclosing test method, which probably already declares it. That needs a check.

Alongside this, in TodayWorkTest I'm adding a settle(work) at the end of the test that clicks the check boxes, so the background task that click starts finishes inside that test and not during whichever test runs next. The same idea applies here: each test should own everything it triggers. No new assertions are needed. The test should still pin down the stored bank_name and account_type, the refilled fields, and the absence of the account number and PAN from ShadowLog.